Several pick-list adapters, including the category list here, the repair shop list, banks, staff limits and sales people, each carry an identical copy of the same RecyclerView code. Each one inflates the shared name-row layout, shows one name per row, reports a tap by position and counts a null list as empty. The only real difference between them is which field supplies the name. Any fix or tweak to this behaviour currently has to be made five times. I want one shared implementation, with each adapter keeping its current look, click behaviour and public API for callers.

Right now CategoryListAdapter extends RecyclerView.Adapter with its own ViewHolder. That holder finds tv_name in item_name_row. onBindViewHolder sets the text from getName() and attaches a click handler that calls onItemClick(position) when a listener is set. getItemCount returns 0 for a null list. The class also declares its own setListener and a nested onClickListener interface. The sibling adapters repeat this, except that BanksAdapter, SetLimitsAdapter and SalesPersonAdapter name the nested interface onItemClickListener. Otherwise only the name accessor changes: getBankName for banks, getName for the rest.

I'll pull all of that into a generic abstract NameRowAdapter<T> in the adapter package. It will hold the context, the list, the listener, the ViewHolder, setListener and a nested onItemClickListener. Subclasses supply only an abstract getName(T). I could have passed a name-extracting function into the constructor instead, but every adapter here is already its own named class. A one-method override keeps those classes meaningful and needs no changes at construction sites.

The awkward part is the listener type. Callers probably implement CategoryListAdapter.onClickListener by that name. So I'll keep it as a public nested interface that simply extends the base onItemClickListener, and its instances can still be passed to the inherited setListener. RepairShopAdapter gets the same treatment. BanksAdapter, SetLimitsAdapter and SalesPersonAdapter already used the name onItemClickListener, and that should still resolve to the inherited member type. Callers still need a check that they compile unchanged.

Tests should pin down four things: the item count is 0 for a null list, each row shows the right accessor's text (the bank name for banks), a tap reports the bound position, and a tap with no listener set does nothing.